The email registration verify screen, like the other passport email screens, drives network requests through `RequestExecutor` and `EmailApiClient` using a grab-bag of differently named methods. Several of these appear to do the same thing. Examples are `setStep`, `setBizId`, `title` and `setLoginMethod` for the loading label, and `setCustomErrorHandling` and `enableLoading` for the login loading state. The same mix applies to the API methods. I want every screen to use one consistent set of names so the flows read the same, are easier to maintain, and behave exactly as before.

In this fragment the register path builds its call with `emailSignupLogin`. It labels the executor with `setStep("验证码")` and calls `setCustomErrorHandling()`. The send-code path uses `emailSignupApply` and the same `setStep` label. The neighbouring email fragments use `title`, `setBizId`, `setLoginMethod`, `setSceneType("-999")`, `enableLoading`, `newInstance` and suffixed variants like `emailLogin2` and `checkEmail2`. These probably all map to the same underlying behaviour.

I'm moving every caller onto one vocabulary: `create`, `setCall`, `setLoginType`, `setLoadingText`, `setFragmentManager`, `setLoginLoading` and `setCallback`, plus one name per email endpoint. In this file the register call becomes `emailRegister` and the send call becomes `reportEmailVerify`. I'm not wrapping the old names in deprecated shims, because that keeps the ambiguity I'm trying to remove. Replacing `setCustomErrorHandling` with `setLoginLoading` on the register request assumes the former was really the login-loading toggle. I still need to confirm that in `RequestExecutor`. If it did something about error handling, the change would alter behaviour. The send-code request stays without the login loading, and the note that `serialNumber` may still be null is unchanged.

Other callers outside these screens still need a check. `OAuthManager` keeps an integer `setSceneType(4)`, which looks like a different concept and should stay. The executor and API client also need the matching renames. A test should pin down several things: register still sends ticket, password, username, code, serialNumber and promotion in that order; both requests carry the "验证码" label; and only the register request enables the login loading.